RateActivity has a couple of readability problems that trip up anyone reading or linting it. In onCreate, a local variable is named exactly like its type, `Intent`, which shadows the class name and breaks naming conventions. The two encryption blocks also assign the hex result through a throwaway temporary before storing it. I want these cleaned up with no change in behaviour.

In onCreate the activity takes its launch intent into a local named `Intent` and reads `KEY_userKey` from it. Naming a variable after its class shadows the type for the rest of that scope and confuses readers and linters. Renaming it to the conventional lowercase `intent` fixes that. The variable is used right away and is local, so probably only those two lines refer to it. That is worth confirming before I touch it.

The two methods that build and encrypt `bill` both call `cryptoHelper.encrypt` and then pass the bytes to `CryptoHelper.bytesToHex`. That result goes into a temporary `baseStringB` and is then copied into `encryptedBillData` or `encryptedSyncData`. The temporary serves no purpose, so I'll assign the hex string straight to the field. This keeps the same value and ordering, and the same try/catch with its Toast on failure. I'm not extracting a shared helper for the two nearly identical blocks, because that would widen a pure tidy-up. Nothing outside this file should need changes. Existing behaviour tests are enough, meaning the user key is still read and both encrypted fields still hold the same hex output.